The live-effect base class e_2 exposes its lifecycle callbacks under single-letter names: R, Q, U, u, t, q, C, L, M and N. Anyone reading the effect views or writing a new effect has to look up the class comment to learn what each one does. The callbacks should have descriptive names that say what they handle, and every caller and every effect should use them, so the code reads without a lookup.

This GL surface view loops over its EffectFactory entries and calls into each non-null effect. It calls U and then clears the field when releasing, and it calls C with the touch event and location, no longer calling C once an effect returns true. It calls L and M on pause and resume, and it passes the screen state unchanged to N. The meaning of each letter is only written down in the e_2 comment. I am renaming them to onSurfaceCreated, onSurfaceChanged, release, draw, drawGl, releaseGl, onTouch, onPause, onResume and onScreenStateChanged. These names match the comment and the platform's own callback names. A wrapper that maps the old names onto new ones would leave two names for each callback, so I rename the methods in place instead.

This is a pure rename. The loops, the null checks and the order of calls stay as they are, and so does the first-consumer logic in the touch loop. The abstract and default methods in e_2 have to change, along with every override, such as SensorEffect and ParticleDrawable, whose releaseGl calls release. The canvas SurfaceView's callers have to change as well. Any subclass I miss will simply fail to compile, so the build catches it. I still need to check for reflection or keep rules that refer to the old names. A test only needs to confirm that each view still reaches the matching callback.